The review route's view model lookup falls back to a separately imported empty-extras object when the store owner has no default factory. That extras object should come from the lifecycle library's own `CreationExtras.Empty`, so that this screen relies on one canonical empty extras value and not a second copy kept elsewhere.

Right now `ReviewRouteContent` builds `creationExtras` by checking whether `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, it uses that owner's `getDefaultViewModelCreationExtras()`. If it is not, it uses `EmptyCreationExtras.INSTANCE` from the `extrasdefaults` package. The comment above says that non-factory owners get empty extras. `CreationExtras.Empty.INSTANCE` already expresses exactly that, so the separate helper only adds a duplicate that has to stay in line with the library's type.

I keep the conditional and the `ViewModelHelper.obtainViewModel` call as they are and change only the fallback branch. I also drop the now-unused import. Other files probably import `EmptyCreationExtras` too, and those need a look before the helper can go away. A test should pin down two cases. A plain owner without a default factory should still get a `RestaurantViewModel` with empty extras. An owner that has a default factory should keep receiving its own extras.